Alarm export hides its own failures. When an alarm export rule points at a target or target group that no longer exists, or loading the rules, targets or groups fails, exportAlarm prints a stack trace and returns normally. The target and group lookups hand back empty objects instead of reporting the missing record. Callers therefore cannot tell a successful export from a broken configuration. These business and system failures should reach the caller, as the method signatures already declare. Unexpected runtime errors should still only be printed.

Right now exportAlarm wraps its whole body in a catch of Exception that prints the stack trace. Every MetricaCorbaBusinessException and MetricaCorbaSystemException is swallowed there, even though the signature declares both. getAETargetByPK and getAETargetGroupByPK have the same shape. Each throws a MetricaCorbaBusinessException when nothing matches the primary key, but its own catch of Exception eats it. The code then falls through to return a fresh AlarmExportTarget, and probably an empty group too. The comments describe that swallowing as the intended contract, and that contract is the problem.

The smallest fix that matches the declared signatures is to narrow each catch from Exception to RuntimeException. Checked business and system exceptions then propagate. An unexpected runtime failure keeps today's handling: a printed trace in exportAlarm, an empty object in the lookups. I could drop the try blocks entirely, but that would turn stray runtime errors into failures for callers as well, which is a wider change than I want. The lookups must declare the checked exceptions for this to compile, which I still need to confirm. Every caller of the three methods then has to handle or declare them, and I need to check those callers too. A failure to send to one target should not abort the others. I expect processAlarmExport logs per-target send failures, but I should confirm that rather than assume it. The comments need rewriting to state the new contract.

A test should set up an enabled rule whose group does not exist and another whose target does not exist. It should assert that exportAlarm throws MetricaCorbaBusinessException for alarms matching either rule.